In the packet detail screen, the save check that keeps the adult and child prices at or below the plan's latest prices is hard to follow. The two values holding the latest adult and child prices from the plan detail are named as if they were stock-in position counts. Someone reading the checks or the "no greater than" messages could easily think the limit is a stock quantity rather than a price. Please give these values names that say what they hold, with no change to how prices are validated or what users see.

In `validateSaveParams`, the latest adult price comes from `hotelPlanDetail.getLastAdultPrice()` and the latest child price from `getLastChildPrice()`. Each is parsed with `Integer.parseInt` when the string is not empty and stays 0 otherwise. The results go into `posInNum` and `posInChildNum`. They are then used in two ways. They are the number placed between the `no_greater_than` and `the_integer` texts in every error dialog. They are also the upper bound in the final checks, where `posInNum < priceFroAdultNum` or `posInChildNum < priceFroChildNum` stops the save.

The trouble is the names, not the logic. "posIn" reads like a stock-in position count, and nothing in this method deals with positions. The comment just before the final checks calls the bound the latest price from the plan detail, so the names disagree with the comment sitting right beside them. Anyone changing this validation later could easily mix up which quantity is being compared.

I'll rename them to `nLastPriceNum` for the adult value and `nChildLastPriceNum` for the child value. That follows the getter names and keeps the two clearly paired. I also thought about pulling the repeated dialog call into a small helper, or folding the adult and child paths into one routine. That would be a structural change, though, and here I only want the meaning to be clear. Sibling activities are getting the same kind of fix: a boolean named like a date becomes `isOldRes`, a format string `clos` becomes `planStateFormat`, and a local that shadowed `planStateVal` becomes `planStateText`. So a pure rename fits with the rest of the work.

Every use has to change together, since a missed one would fail to compile. There are the two declarations and the two assignments. There are the dialogs for input that fails the `^[0-9]+$` match, the dialogs in the `NumberFormatException` catch blocks, and the two bound checks with their dialogs. The child paths must keep using the child value and the adult paths the adult value. Cross-wiring them would still compile but would quietly check against the wrong limit, so that pairing is what I need to read most carefully. I'm not touching `priceFroAdultNum` and `priceFroChildNum`. Their names are clumsy but they don't mislead.

Nothing about behaviour should move. An empty latest price still defaults to 0, so any entered price above 0 is still rejected. A latest price that isn't a plain integer still reaches `Integer.parseInt` exactly as it does today. Making that more forgiving would be a separate decision. The dialog text keeps the same shape and the same number. The comparisons keep their direction, so a price equal to the latest price passes and one above it fails.

A test should fix the behaviour in place rather than the names. With a latest adult price of 500, an entry of 500 should pass and 501 should fail, and the dialog should show 500. The same holds for the child price with its own limit. Setting the adult and child latest prices to different values, and checking that each dialog shows the right one, would catch any mix-up in the pairing. An empty latest price combined with a positive entry should still be rejected with 0 in the message.